The view binding constructor for MoreVideoActivity casts the result of every Utils.findRequiredViewAsType call to a type it already asks for by class literal. These casts add noise and trigger redundant-cast warnings that hide real problems. WatchVideoActivity has the same issue: its activity-result callback casts a parameter that is already an ActivityResult. The goal is to remove these unneeded casts so the code reads cleanly and the warnings disappear. Behaviour must stay exactly the same: the same views bound to the same fields, and the same result handling.

Right now the MoreVideoActivity_ViewBinding constructor sets each of the thirteen view fields by calling Utils.findRequiredViewAsType. Each call takes the root view, an R.id, a field description string and a class literal such as CoordinatorLayout.class or RadioButton.class. Every call is also wrapped in an explicit cast to that same type. The fields range from coordinatorLayout and toolbar through the three radio buttons btn_hot_wwek, btn_hot_month and btn_hot_all, down to the placeholder views. Below those assignments, colours, drawables and strings are resolved from the root view's context. That part does not need to change.

The casts are redundant only if findRequiredViewAsType is generic, with a signature like taking a Class<T> and returning T. I still need to confirm that signature in the Utils class this file imports. If it returns plain View, dropping the casts would not compile. If it is generic, as the class literal argument strongly suggests, the compiler infers T from the Class argument. Each cast then repeats what the return type already guarantees. The helper probably checks the type itself through the class object, so the explicit cast adds nothing at runtime either.

One edge case needs a look at the field declarations in MoreVideoActivity. Once T is fixed by the class literal, the result can be assigned to a field of that type or any supertype. The risk is a field declared as a narrower subtype than its class literal. In that case the cast would be a real downcast, and removing it would break compilation. For each of the thirteen fields I will check that the declared type matches the literal: the CoordinatorLayout, CollapsingToolbarLayout, Toolbar, ImageView, RecyclerView, SegmentedGroup, RadioButton, FloatingActionButton, RelativeLayout and TextView fields. If the build succeeds, that confirms it. The R.id values and description strings stay the same, so any missing-view error the helper reports is unchanged.

I considered suppressing the warning with an annotation on the constructor or class instead. That keeps the clutter and hides any future cast that actually matters, so I prefer deleting the casts. Because this is a mechanical cleanup, I do not want to change the class literals, the ids or the order of assignments. The only difference should be the missing cast expressions.

WatchVideoActivity has the same pattern in registerActivityResult. The lambda passed to registerForActivityResult with ActivityResultContracts.StartActivityForResult receives a parameter whose type the contract already fixes as ActivityResult. Casting it before passing it to handleActivityResult(ActivityResult) is redundant. Removing the cast there is equally safe and belongs in the same cleanup. Other binding classes or lambdas in the project may have similar casts, but I will not claim that without checking, and I am keeping this change to these two spots.

Testing mostly comes down to the code compiling, since any typing mistake would show up there. Beyond that, a test that opens MoreVideoActivity should confirm that all thirteen fields are non-null after binding and are instances of their expected types. A test for WatchVideoActivity should confirm that a result returned to the launcher still reaches handleActivityResult with the same data. Nothing else should change, so existing behaviour checks are the right ones to pin down.